Toast calls in CategoryLoadCallback pass a raw 0 as the duration, and similar magic numbers for durations, visibility, gravity and scroll state are scattered through related classes. Readers must know the Android values by heart. The intent should be obvious from the code itself, with no change in behavior.

In CategoryLoadCallback, both failure paths pass a bare 0 to Toast.makeText. One is the parse exception caught while building resources. The other is the branch where the network result is missing, which also stops the refresh spinner and appends an empty list. Toast.LENGTH_SHORT is 0, so using the named constant gives the same short toast and only makes the intent readable. I'm keeping everything else as it is: the messages, the pageNumber increment, the loadMode check. Toast is evidently already imported here, since makeText is called, so no import change is needed.

The same cleanup goes into the sibling classes. Toast durations there become Toast.LENGTH_SHORT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The scrollState comparison uses SCROLL_STATE_IDLE. I'll add View and Gravity imports where they're missing. Now that the constants speak for themselves, the comment explaining that duration 0 means short can go. Nothing new needs testing. Existing behavior should stay identical, and compiling is the main check.